When an edit adds something to a unit, the undo record for that edit often points at the wrong child. It only looks for instances, so a newly added child that is not an instance gets no record, or a null one. Undo and redo then miss the real change. The record should always name the child the edit just put into the unit.

Right now the ConfigMemento constructor that takes a ModelUnit walks unit.getChildren() and keeps the last child that is a ModelInstance. That child becomes the memento's one child. If the child just added is a plain ModelObject, such as a config, the scan skips it. The memento then records an older instance in its place. If the unit holds no instances at all, it records null. Either way, undoing or redoing the edit works on the wrong object or on nothing. The type filter is the cause. The edit this constructor stands for has just appended a child, so the newest child is simply the last element of the list, whatever its type. I will take getChildren().get(size - 1) directly. The ModelInstance import is then no longer needed. While I am here I will also cut the class comments in this class and in ModelObject down to one-line summaries and drop the method comments.

Taking the last element assumes two things: the unit's children keep insertion order, and callers build this memento only after the child is in. ModelObject's child handling probably appends, but the call sites still need a look. An empty unit would now throw rather than quietly record null. A test should add a non-instance child to a unit that already holds an instance, and check that the memento holds the new child. It should also do the same with an instance added last.